The grid layout manager, and other RecyclerView code in the project, refers to types such as RecyclerView.n, RecyclerView.r and ag. These unclear names do not match the public support-library API, so the code is hard to read and probably does not build against the library the project uses. The layout managers and the views that use them should refer to the library's documented types, with their scroll, smooth-scroll and layout behaviour unchanged.

Today the manager overrides b for vertical scrolling and a for horizontal scrolling. Each scales the delta by scale, where the int cast truncates toward zero. It also overrides a for smooth scrolling, which builds an anonymous ag scroller whose c(targetPosition) delegates to d. Finally it overrides c for layout, where an IndexOutOfBoundsException from super.c is printed and not rethrown. The parameters are typed RecyclerView.n and RecyclerView.r, names that say nothing and that the public API does not define. So I am switching the types to RecyclerView.Recycler, RecyclerView.State and LinearSmoothScroller, and fixing the import to match. I am keeping the method bodies as they are. The truncation comment, the consumed accounting and the swallowed exception stay exactly as now.

I am leaving the method names b, a, c and d untouched in this file and changing only types. That keeps the edit mechanical and easy to review. The @Override annotations will make the compiler check whether those methods really match the library's signatures, and I still need to look at that afterwards. The same type renaming has to happen in the staggered layout manager and in the refresh and nested-scroll views. Those also move calls such as f(0), i() and j() to setGapStrategy, getSpanCount and invalidateSpanAssignments, and adapter.a() to getItemCount, so everything builds together. A test should confirm that the project compiles. It should also check that a scale of 1.5 with dy 3 still yields a scroll of 4, that smooth scrolling to a position still reaches it, and that an IndexOutOfBoundsException during layout is still caught.